Each network class (DirectionsRequest, ConvertToLatLang, ApiOperationController, UploadImage, NetworkRequest) has its own copy of the same loop for reading an HTTP reply body. Any fix to how replies are read must be repeated in every copy, and the copies can drift apart. There should be one shared way to read a reply, with the current behaviour unchanged.

In DirectionsRequest, doInBackground opens an HttpURLConnection and sets the timeouts. It then wraps the input stream in a BufferedReader decoding UTF-8 and appends each readLine result to a StringBuilder with no separator. Finally it closes the reader and returns the string. An IOException is logged and null is returned. The same block appears almost word for word in ConvertToLatLang, ApiOperationController, UploadImage and NetworkRequest. I will move it into one public static helper on NetworkRequest, since that class already owns the generic request logic. I prefer this over a new utility class, and every caller can reach it.

The helper has to keep the exact semantics. Lines are joined without newlines, which matches what Server does according to the helper's doc comment. It throws IOException so each caller's existing catch still applies. Each call site shrinks to one call. The BufferedReader and InputStreamReader imports go from the callers that no longer need them. ApiOperationController is in another package, so it needs an import of the helper. UploadImage keeps its empty-reply check on the returned string. A test should confirm that a multi-line UTF-8 body comes back joined without separators, and that an empty body comes back as an empty string, not null.